The placas maker (off) block shows up invisible when placed in the world. Its block entity and menu work, but no model is drawn. It should render with its normal block model like any other solid block, so players can see it.

PlacasMakerOffBlock extends BaseEntityBlock. That base class defaults its render shape to INVISIBLE, which draws nothing for the block. This block has no such renderer as far as I know. The model JSON is never used for the world render, so the block looks invisible even though it can still be interacted with. The right fix is to override the render-shape method, m_7514_(BlockState), and return RenderShape.MODEL. This is how vanilla block-entity blocks like furnaces get a baked model. I don't want to add a custom renderer just to draw a static model.

The override ignores the state, so every state renders the model, which suits a block with no animated parts. RenderShape needs importing. Other block-entity blocks in the mod, such as an "on" variant, probably have the same problem and need checking. A test should place the block and confirm that its model renders.